Refreshing a graph from the database server by fetching it again into an existing DatabaseSRG leaves the pattern instances it held before still pointing at that SRG. After a re-fetch, the old instances and the freshly read ones can both claim the same graph, which confuses anything that follows an instance back to its owning graph. Fetching a graph should replace its contents cleanly: instances from the earlier load should no longer be attached to the SRG once the new data is read. The network connection used for the fetch should also always be released.

Right now fetchGraph builds the URL for projects/<id>/graphs/<name> and passes the URL straight to UTQLRequestFactory.deserializeBaseSRG along with the srg and the pattern pool, then marks the srg persistent. When this runs on an srg that was already loaded, nothing tells the pattern instances it currently holds that they are about to stop belonging to it. Their back reference to the base SRG stays set, so stale instances survive alongside the ones the deserializer creates. I also have no handle on the stream, so I can't be sure the connection is closed when parsing throws.

Before deserializing, I walk srg.getPatternRequests() and call setBaseSRG(null) on each PatternInstance to detach it. I open the stream myself with open(...) and pass the InputStream to deserializeBaseSRG. That probably needs an overload taking an InputStream, which I still have to check exists in the factory. I close the stream in a finally block. I do the detaching after the stream is open, not before: if the server can't be reached, open throws and the srg keeps its current instances untouched. I need to check that setBaseSRG(null) doesn't itself change the srg's request collection while I'm iterating. If it does, the iterator may throw, and I'd have to copy the instances out first. I'm also swapping the fully qualified javax.xml QName for an import, since I'm touching the imports anyway.

A test should fetch the same graph twice into one DatabaseSRG. Afterwards, none of the instances from the first load should still reference that srg, and the srg should end up persistent. A second test should make parsing fail and confirm the stream still gets closed.